UpdatePlanExcel3Fragment reads the stored login token through a `defaultMmkv` property on MmkvHelper, and that access no longer matches how the helper exposes its default store. The token lookup should compile and keep working, so the fragment's requests still carry the token.

Right now the fragment takes `MmkvHelper.getInstance().defaultMmkv`, decodes `CacheKeys.tokenKey()` with an empty-string default, and applies `orEmpty()`, so `mToken` is always set. The same property-style access shows up in ActiveIncomeMonthDetailActivity and is being moved there to an explicit `getDefaultMmkv()` call. That makes me think the helper exposes a getter method that Kotlin no longer resolves as a `defaultMmkv` property here, though I still need to check the helper itself.

The fix is a direct call to `getDefaultMmkv()`. Everything else stays as it is: the key, the `""` default, `orEmpty()`, and reading `agent_id` from arguments. So a missing token still ends up as an empty string. I should search for any other `.defaultMmkv` uses so they get the same treatment. This is a small fix, so a check that the module compiles, plus a check that `mToken` gets the stored value (or empty when none is stored), is enough to cover it.